The history screen's swipe-to-delete code calls the paged list adapter through an unclear one-letter method, g. This is hard to read and maintain. It should use the readable paging adapter API so the intent is obvious, with swipe behaviour left exactly as it is now.

SwipeCallback looks up the row under the swipe with activity.listAdapter.g(position). getSwipeDirs allows LEFT and RIGHT only when that item is a Log and returns 0 otherwise, so group headers and unloaded items cannot be swiped. onSwiped hands the same item to deleter.delete. Elsewhere, the adapters are moving from the opaque base class xe to PagingDataAdapter, and the diff callback from tg.e to DiffUtil.ItemCallback. Once the list adapter extends PagingDataAdapter, the item accessor here should be getItem, the same call the adapters and HistoryItemListener now use.

I am only swapping g for getItem. I am not caching items or changing how positions are read. A null placeholder still fails the instanceof Log check, so it stays unswipeable. Other callers of g in the project still need a look, so that none is left behind. A test should confirm that only Log rows can be swiped and that a swipe deletes the item at that position.